The popup helper class is hard to read and use because its constructors and show methods take parameters named i, i2 and i3. The Javadoc has to explain which integer is the width, which is the height and which is the layout id. The centring math in the method that places the popup above an anchor uses names like iArr, measuredWidth2, i3 and i2, so the positioning is hard to follow. Callers and reviewers should be able to tell from the signatures and locals alone what each value means. Behaviour must not change at all.

Right now the class builds a PopupWindow from an inflated layout. The four-argument constructor takes (Context, int, int, int). It inflates the third integer with no parent and passes the first two to the PopupWindow as width and height. The three-argument overload delegates with -2 (WRAP_CONTENT) as the height. showUp and showAsDropDown take two integers that are really x and y offsets. showUp passes them with gravity 49, TOP | CENTER_HORIZONTAL. The show-above-anchor method reads the anchor's screen location into iArr. It returns early if either coordinate is 0. Then it computes i2 as the top y and i3 as the centred x from measuredWidth2 (the anchor's width) and measuredWidth (the popup's width).

Nothing in the logic is wrong. The problem is that the meaning lives only in comments. A Javadoc that says "i is the width and i2 is the layout id" is a sign the parameter names should carry that information. measuredWidth2 next to measuredWidth invites mixing up the anchor and the popup.

I'll rename parameters and locals only. The constructors get width, height and layoutId. The offsets in showUp and showAsDropDown become xOffset and yOffset. In the positioning code, iArr becomes location, measuredWidth2 becomes anchorWidth, i becomes anchorX, and the results become x and y. Once the names say it, the Javadoc sentences that mapped i, i2 and i3 to meanings are redundant and can go. I'll keep the parts that still add something: the WRAP_CONTENT note, the note about inflating with no parent, and the gravity explanations. I considered introducing a named constant for -2 or for the gravities. I'm not doing that: the comments already explain them, and the goal is a pure rename with no new identifiers. The odd helper calls scattered through the methods, such as xpyo0, xnkwm0, lmfkdkgtpt0 and dsbtaciucg0, have unclear purpose. I leave them and their arguments untouched.

For edge cases I have to preserve the exact expressions. The early return still fires when location[0] == 0 or location[1] == 0. The centring ternary keeps the same branches and the same integer division, so an odd pixel difference still truncates. y stays location[1] minus the popup's measured height. Gravity 0 and 49 stay as they are. Order of arguments to showAtLocation and showAsDropDown must stay (x, y), and the delegation from the three-argument constructor must still place -2 in the height slot.

Parameter names aren't part of the Java call signature, so no caller elsewhere needs to change. Anything that reads these names by reflection or generated docs would see new names, but that is probably not relied on. No other file needs edits for this.

A test should pin down positioning. With an anchor 200 wide at x=100 and a popup 120 wide, showing above the anchor gives x = 140 and y = anchor top minus the popup height. An anchor narrower than the popup should be shifted left by half the difference. An anchor at screen x or y of 0 should show nothing. The two constructors should produce a PopupWindow with the given width and either the given height or WRAP_CONTENT. showUp and showAsDropDown should forward the offsets unchanged.